The video controller exposes its methods under opaque one-letter names such as `m`, `l`, `z` and `I`. Wiring up player controls in the topic detail list is hard to read and easy to get wrong. Calls to attach components should use the controller's descriptive method names.

In the topic detail adapter's video item, I build a completeView, errorView, prepareView, a TopicDetailVideoTitleView, a vodControlView and a NewsGestureView, then attach each one with `controller.m(...)`. The comment above those calls says they are added in that order. The name `m` says nothing about what the call does. Across the project, other callers use the same controller with `m` for adding components, `l` for adding a component with a flag, `z` for removing all of them and `I` for toggling full screen. I am renaming these call sites to `addControlComponent`, `removeAllControlComponent` and `toggleFullScreen`.

Here I only swap `m` for `addControlComponent` and keep the same six components in the same order, because order probably matters for layering. The `setAdaptCutout` and `setCanChangePosition` calls that follow stay as they are. The presenters and live activities need the same renaming, including the varargs and two-argument forms. A build that compiles and plays a video with all controls present is the check.